The phone binding view model no longer compiles against the reworked navigation contract. EnrollmentNavigator now exposes navigate for directions and navigate for BaseUtils events instead of the old onEvent/dispatch style. The screen needs to build and keep emitting navigation and state events as before.

Right now PhoneBindingViewModel holds a NavigationDelegate and overrides onEvent(ahr: BaseUtils), forwarding to navigator.onEvent. The EnrollmentNavigator interface now declares navigate(directions) and navigate(ahr: BaseUtils), so onEvent no longer overrides anything. NavigationEvents is the implementation that already satisfies that interface, and it has been made public with a BaseUtils-typed stateLiveData. So I swap the field to NavigationEvents and rename the override to navigate, forwarding to navigator.navigate. While I'm here, I construct the state LiveData with its initial value through the MutableLiveData constructor instead of the setLiveValue extension. I also start the use case with launchWith(block = LiveDataObserver(this)) instead of launchDefault with liveDataObserver, matching how LicenceViewModel now calls launchWith.

The stateLiveData getter and onCleared should keep delegating to navigator; those bodies still need a look against the new type. Other EnrollmentNavigator implementers probably need the same rename. A test should pin two things. First, that navigate with a BaseUtils and navigate with NavDirections both post to stateLiveData. Second, that state holds source.currentState() right after construction.